On the credit card input screen, the card's back face keeps showing the previous brand's artwork after the user clears or edits the number so it no longer matches a brand. For example, a user types a Visa number and then deletes it. The front goes back to the plain card, but flipping to the back still shows Visa styling. When no brand is detected, both faces should return to their neutral, initial look, so the preview matches what was entered.

In onInputCardNumber, each brand type has its own check. The DEFAULT case only calls setBackgroundResource on cardFrontView.llCardFront with nordarex_card_front, and the comment openly says the back keeps the last brand's artwork. The brand branches presumably also set a back background on cardBackView.llCardBack, so once any brand is detected the back never returns to neutral. A value matching no brand still leaves both faces untouched, and I'm keeping that. To reset the back, I could hardcode a drawable resource. But I don't know for sure which resource the layout gives llCardBack at first, and naming one risks drifting from the XML. It's more robust to capture the back's background right after DataBindingUtil.inflate in onCreateView, store it in a Drawable field, and restore it with setBackground in the DEFAULT branch.

Edge cases: the saved drawable is one instance and gets reattached. That's fine, because a view's background is replaced rather than shared across views here. If the layout sets no background, getBackground returns null and restoring null simply clears it, which matches the initial state. The capture happens on every onCreateView, so a recreated view gets a fresh drawable. Only the Drawable import is needed; no other import in the file must change. A test should type a brand's number, clear it to DEFAULT, and check that the back background equals the initial one while the front shows nordarex_card_front.